When I tap a bus in the search results, the seat chart does not get that bus's own amenities summary. Every row passes the same shared value, and bind never updates it. The route handed on should carry the summary of the row that was tapped.

In bind, the amenities loop fills a stringBuilder, but the result is never used. The following busAmenities=busAmenities is a self-assignment that does nothing. The ViewHolder's click listener passes busAmenities along with getItem(), and that name resolves to a single field on the binder that every row shares. So every tap sends whatever that field already held. Assigning the built string to the binder field would not fix it either. One binder serves all rows, so the field would hold the last-bound row's summary, which is wrong once rows scroll and get recycled.

I'll give ViewHolder its own busAmenities field and set it to stringBuilder.toString() in bind. The summary then stays tied to the item the holder currently shows, and a recycled holder gets overwritten when it is bound again. The field starts as "" so a click can never send null. The binder-level field probably becomes unused, which is worth a look. The test should tap the first row after the filters are reset and check that the route's ameniti() equals exactly "Volvo, AC, Seater", not merely that it is non-null.